In the sign-up utilities, the three social entry points (connectSocial, login and signUp) take the network account id in a parameter called facebookId. The same parameter also carries the Twitter id whenever method is 3. The Javadoc has to explain this every time, and anyone reading the signature or an IDE hint would assume it only accepts Facebook ids. I'd like the parameter name to cover any social network id. Behaviour, argument order and types must not change, so existing callers keep working untouched.

Today connectSocial, login and signUp all declare a long parameter named facebookId. Each method routes it by the method argument. In connectSocial and signUp, method 3 puts it into user.twitterId and anything else puts it into user.facebookId. All three then persist it locally: method 2 sets ValvobexPreferences.instance.userInfo.facebookId, and method 3 sets userInfo.twitterId. The value is also passed as the first argument to the request object's connectSocial, login or signUp call. In login and signUp it goes, prefixed with an empty string, into sendLoginBroadcast inside onUserCreated.

The problem is naming, not logic. A Twitter id flows through a variable called facebookId, so lines like "userInfo.twitterId = facebookId" read like a bug. That is why the Javadoc for connectSocial and login carries an apologetic note that the parameter "carries the Twitter id when the method is 3". The misleading name is the whole cause. The routing by method value is already correct.

I considered two alternatives the code seems to invite. One is to split each method into separate Facebook and Twitter overloads, or to add a second twitterId parameter. That would change public signatures and force every caller to be edited, which the task rules out. The other is to keep the name and strengthen the comments, but the comments already try and the confusion persists. Renaming the parameter to socialId is neutral across networks. Java parameter names are not part of the call-site contract, so callers compile and behave exactly as before. I keep the order and the long type unchanged.

Every use inside these methods needs updating, and that includes the anonymous listener bodies. In login and signUp, onUserCreated captures the parameter for the broadcast string, and that reference must follow the rename too. It still works because the parameter stays final. The trailing request calls also take the renamed value. I also reword the Javadoc lines that mention facebookId, keeping the explanation that 2 means Facebook and 3 means Twitter. The ValvobexUser fields and the userInfo fields keep their names: facebookId and twitterId are genuinely network-specific there, and renaming them would reach into other classes. There is probably no other code in the class that references these parameters, but I'll grep the file for any stray facebookId that refers to the parameter rather than a field.

On edge cases, a method value that is neither 2 nor 3 still stores the id in user.facebookId in connectSocial and signUp, and skips the preferences block. The rename leaves that exactly as it is, and I'm not altering it here. Because the parameter is a primitive long, there is no null case to consider.

A test should pin down that nothing moved. Calling signUp or connectSocial with method 3 should place the id in user.twitterId and userInfo.twitterId and leave the Facebook fields alone. Method 2 should do the reverse. For login and signUp, the broadcast on success should carry the same id as a string. Running those checks on both paths confirms the rename is purely cosmetic.